The card views stop compiling because their `initCardView` and `dispose` overrides no longer match the base card class. The base class now accepts a nullable container and nullable callbacks. Every card subclass, including the carsharing card, needs matching override signatures so the project builds again.

The carsharing card overrides `initCardView(container: ViewGroup, offset: Int, singleCheckAction: () -> Unit)` and `dispose(container: ViewGroup, disposeExtraAction: () -> Unit)`. The same overrides exist in the rating, water route, water station, search organizations, simple route, vehicle rating, car route, commercial object and active parking cards. Those cards are changing to `ViewGroup?` and `(() -> Unit)?`, which probably means the `MainCardView` declarations now use nullable parameters. Kotlin only accepts an override whose parameter types match exactly, so this file has to follow.

I am changing only the signatures. Both bodies hand the parameters straight to `super`, so nothing here dereferences them, and no null handling is needed in this file. The shimmer setup, marker cleanup and preference-listener teardown stay as they are. Any other subclasses or callers not yet updated still need a look. The check here is that the build compiles. A useful test calls `initCardView` and `dispose` with null arguments and confirms nothing crashes.